The app's message handlers and senders use bare integer codes such as 290, 289, 293 and 260 for `msg.what`. This makes the messages hard to read, and a sender and its handler can drift apart without anyone noticing. Every sender and handler case should use one shared set of named constants, so it is clear which message is which and the codes stay consistent.

In the application class, the callback that reports a local device removal builds a Message with `what = 290` and `arg1 = deviceId`, then posts it to `mAcOperation.getHandler()`. The matching case in `ACHandlingOperation` is also a literal 290, and only a Chinese comment says it means local device removal. The same pattern repeats for 289, 293, 260, 281, 294 and others across activities, the XMPP listener and the local handling class. Nothing but the matching numbers ties each sender to its handler.

I'm replacing the literals with the named constants in `com.syvovio.aircontrol.list.OperationType`. Here that means importing it and using `OperationType.AC_IPP_DEVICE_REMOVE`. Every constant has to keep its old integer value, or in-flight messages will go to the wrong case. Since switch cases need compile-time constants, they must be static finals.

Senders and handlers in the other files change in step with this one. Whatever I still haven't converted needs a grep for leftover literals.

A test should send the removal message and check that `handleLocalRemove` receives the device id.